When the enter-code screen opens and the code history request fails, the user sees only an internal-error snackbar and has no field to type a code. A failed history load should still show the error but leave code entry usable, so a backend hiccup does not block the feature.

Today the history callback's onFailure in EnterCodeActivity only shows the internal-error snackbar through UiUtils.showSnackbar. The input container's visibility and the switch from loading to content are probably handled only in the success path, so on failure the screen stays stuck with no way to enter a code. The fix belongs in that onFailure. It sets inputContainer to visible and calls showContent before the snackbar, keeping the red error message as it is. I would rather do this than retry or hide the history area, because entering a code does not depend on the history. Whether showContent also handles an empty or absent list safely still needs a look.

The test goes in ProfileTest and uses the existing backend fixture. It stops the backend, builds EnterCodeActivity with Robolectric, and asserts two things: the snackbar text equals text_internal_error, and activity_enter_code_ll_edt_container is VISIBLE. Together these pin both the error message and the recovered input.